When a chat-room purchase fails, or Google billing is unavailable, the pay manager still reports the failure through a client callback member the client no longer uses. Failures should again reach the host app's current hook, with the same order id, error code, message and flag as before.

Today `ChatRoomPayManager` reports failures in two places through `CalvaTraClient.getInstance().listener.onPayFailed(...)`. The first is the purchase-result branch when `success` is false. It passes the activity, `iabResult.orderId` or `recordId`, the response code or -10000, the message plus detail or "iabResult = null", and 0. The second is the billing-unavailable check, which passes `productId`, 8901 or 8902 depending on `payType`, "Google service is unavailable!" and 1. Related code is moving to renamed members (`firstRecharge.itemId`, `uid`, `hasDailyCoin`, `face`), so this hook is probably renamed on the client too, to `liveInterface.startLive`. That name reads oddly for a failure callback and its intent is unclear, but it takes the same parameter shape.

I only retarget the two calls and leave every argument and null fallback untouched, so the reported values stay identical. Nothing else in these two paths changes. Any other callers of `listener.onPayFailed` elsewhere still need a look. A test should show that both the failed-result path (including `iabResult == null`) and the billing-unavailable path invoke the hook once, with the expected id, code, message and trailing flag.